The vertical menu has two faults. When no height is set, it works out its height from the number of items and ignores how many columns there are. A multi-column menu therefore comes out much taller than its rows need. Also, while refreshing which items are selected, it touches views and item state off the main thread, which can crash or glitch the UI. I want the auto height to match the real row count, and the selection refresh to run without those thread problems.

In the auto-height branch (ev.height <= 0), `fav` is the number of rows used to size the menu. Today it is lineCount when that lies in 1 until data.datas.size, and otherwise data.datas.size. That treats every item as its own row. With a columnCount above one, the real row count is the item count divided by columnCount, rounded up. So I compute that ceiling first and clamp lineCount against it instead of against the raw item count. Edge cases: with columnCount of 1 the result is the same as before. A lineCount of zero or negative, or one at or above the row count, falls back to the full row count. If columnCount can ever be zero this divides by zero, so that still needs a look.

The selection refresh iterates listViews inside what is probably a coroutine on a background dispatcher, because runTask is called there to evaluate each EonE3 rule. Setting isSelected, putting selRule and the "选中" flag into items, and calling re() all touch view or adapter state. I wrap only those parts in withContext(Dispatchers.Main) and leave runTask where it is so rule evaluation stays off the UI thread. I should check the enclosing function is a suspend context. A test should confirm that, say, seven items in three columns size to three rows, and that refreshing selection updates the UI without thread errors.